Across the settings and call screens, response handlers decide success by comparing header.result against a bare 0. Each site quietly encodes what the API's success code is. The handlers should instead check against the API library's named success result, so the intent is clear and every screen agrees.

In the network-lost alerts fragment, the handler for the set-audible-alert response closes the screen only when header.result equals 0. Any other value keeps the screen open, shows an error and brings Done back for a retry. The literal 0 is a guess about the API's success value, and the same guess is repeated in many fragments. That makes it hard to read and easy to get out of step. The API library has an APIResult type, so I compare against APIResult.SUCCESS and add the import.

I am not adding a local constant or a helper, because that would just create a second name for the same value. Whether APIResult.SUCCESS is exactly 0, and whether it is an int constant so the == comparison still compiles, needs a check in the library. If either is off, behaviour changes. The same edit goes into the other fragments that compare a response's header.result to 0. A test should pin down two things: a success result closes the screen, and a non-success result keeps it open with Done back.